When a selected service coupon's JSON has no "couponPrice" field, the in-store appointment screen stores an empty price. Later, computing the total fee fails because the empty value cannot be parsed as a number. A coupon without a price should instead count as a zero reduction.

Right now, handling the selected coupon reads "couponID" and "couponPrice" with optString. The fallback for "couponPrice" is an empty string. updateTotalFee expects couponPrice to always hold a number. It starts as "0" and is reset to "0" when there is no coupon. When serviceFee is above 0 it subtracts Double.parseDouble(couponPrice.trim()), and parseDouble throws on an empty string. So the bad value comes from the default chosen at parse time.

The smallest fix that keeps the existing invariant is to make that default "0". I prefer this over guarding parseDouble in updateTotalFee, because the comment there already states couponPrice must hold a number. Fixing the source keeps that true everywhere couponPrice is read, including the toast that now reports a reduction of 0. I also update both comments to describe the new behaviour.

A coupon whose "couponPrice" is present but non-numeric would still throw. This change does not cover that case. A test should select a coupon JSON without "couponPrice" and check that totalFee equals serviceFee and that nothing throws.